The subscribe sheet's theme file is unreadable. Its two schemes are built by calls into letter-named helpers: long runs of positional arguments, mostly zero placeholders, ending in two unexplained flag masks. No reader can tell which colours the sheet uses in dark or light mode. The same two schemes should be written against the real Compose Material 3 and Color APIs, so the colours can be reviewed and changed with confidence, and behaviour should stay as it is.

Right now `Typography` holds two values of an unclear type `s_2`. They come from `t_2.b` and `t_2.e`, each given a long positional argument list. A few slots hold `S_2.b`, `S_2.c`, `S_2.d` or `S_2.e`, most are `0L`, and the list ends with `-106500, 15`, which the comment calls flag masks. The caller in `SubscribeScreen` picks `primaryStyle` or `secondaryStyle` and passes it as the first argument to a theme wrapper. Its sibling code is moving to `MaterialTheme` with an `isSystemInDarkTheme()` check. So these values are probably a material3 `ColorScheme`: `b` is the dark builder and `e` the light one, and the trailing masks mark which parameters fall back to defaults.

I plan to rewrite them as `darkColorScheme(...)` and `lightColorScheme(...)` with named arguments, setting only the colours that are non-zero. I read the letters in `Color`'s declaration order: b is DarkGray, c Gray, d LightGray, e White. Their slot positions map to primary, onPrimary, background, surface and onSurface. That gives dark: primary White, onPrimary Gray, DarkGray background and surface, White onSurface. Light is the mirror, with LightGray as onPrimary. I could keep the positional form with real names, but then the mask arithmetic would stay. Named arguments make defaulting explicit instead.

Two things can go wrong: the slot-to-parameter mapping and the letter-to-colour mapping. Either one would quietly swap colours. The names `primaryStyle`/`secondaryStyle` stay for now, because `SubscribeScreen` refers to them, though they are misleading. A test should check each scheme's five set colours, and check that an unset colour such as `secondary` equals the builder's default.